The config cache code reads and writes the "bdp_pref" preferences with a bare numeric mode of 0. It also keeps the stored config version in a local called lVer, a cryptic name. Neither says what it means. I want the preference mode and the stored-version variable to read plainly, with behaviour unchanged. That way whoever next touches the version check understands it without looking anything up.

In ConfigCache, getConfigVersion and saveConfigVersion both call getSharedPreferences("bdp_pref", 0). The 0 is the private mode, but nothing on the page says so. I'll use Context.MODE_PRIVATE there, which is the same value, so the file and its access stay as they are. Inside run(), lVer holds the result of getConfigVersion and is compared with String.valueOf against the requested version. I'll rename it storedVersion, because it means the version on disk, as opposed to the requested one.

This is a readability change only. The comparison, the fallback to "0" and the commit() call stay untouched. The leading-zero case the comment describes, where "05" never matches, still holds, and I won't "fix" it here. The same bare 0 for "bdp_pref" appears in the announcement interval callback, so it should get the same constant for consistency. Other getSharedPreferences calls elsewhere probably need a look too. Because the behaviour doesn't change, no new test is needed. The existing check that a saved version reads back and matches should still pass.